The news and H5 screens load images through helper classes with unclear names (b_2, r_2) and single-letter methods, and the Picasso path calls Picasso.get().k(url). This is hard to read and does not match the Glide and Picasso libraries the host app actually links against, so image loading on loader types 1 and 2 is fragile. The same screens also use a floating-layout widget from the em package when the shared one from the base package is wanted. Image loading should go through the standard, readable Glide and Picasso calls, and the shared floating layout should be used.

Right now the H5 activity decides how to load an image by reading EmConfig.getImageLoaderFactoryType() on every call. Type 1 goes through b_2.t(context).o(url).l(view), and type 2 builds an r_2 from Picasso.get().k(url), then calls b(...) with em_icon_gold and d(imageView). Any other value downloads the bytes with EmHttpUtils and decodes them locally. The ad banner image and the ad source logo in onAdDisplay also use the b_2 chain. I can't say with confidence what b_2 and r_2 are, and that uncertainty is the problem. The readable equivalents are Glide.with(...).load(...).into(...) and Picasso's RequestCreator with placeholder and into, so I'll call those directly.

The same pattern appears in the reward dialog, the dialog fragment, both news adapters and the video detail activity, so I'm changing them all together and not leaving a mix. For Picasso I'm using Picasso.with(getApplicationContext()) rather than Picasso.get(). The video adapter already used the readable Picasso.get().load(...) and is moving to with(context) as well, which suggests the Picasso version the host depends on exposes with(Context). I still need to confirm that in the build dependencies. Each call site keeps its own placeholder: em_icon_gold here, em_img_default elsewhere. Only the API spelling changes, and the fallback EmHttpUtils path stays as it is.

The float layout is a separate but related cleanup. The field and its type move from EmFloatLayout to YdFloatLayout in com.yd.base.widget. CountDownViewManager.startBulletincd receives this layout as a parameter, so its signature has to change too, along with the cast in FullNewsDelegate. Any layout XML that references em_activity_h5_floatlayout by class name probably needs the same switch, or the cast after findViewById will fail with a ClassCastException. That still needs a look.

For edge cases, the logo only loads when ydNativePojo.source is non-empty, and the text label takes over otherwise. I'm keeping that branching untouched. A test should check three things for each loader type. With type 1, Glide should be asked to load the URL into the target view. With type 2, Picasso should load it with the right placeholder resource. With any other value, the loader should still fall through to EmHttpUtils. A further check should confirm the activity and the delegate inflate the float layout as YdFloatLayout without a cast failure.